FirebaseTracker.startTrace gets its performance component from our own ComponentRegistry wrapper using PerformanceComponent. It should get the Firebase Performance instance from the default Firebase app instead, as the rest of the codebase now does. This keeps traces on the same Firebase setup as everything else.

Right now startTrace calls ComponentRegistry.getInstance().get(PerformanceComponent::class.java) and ignores the result before it builds the Trace. Probably the call is there to make sure performance monitoring is set up first. The app is moving off the ComponentRegistry and PerformanceComponent layer everywhere. The registry accessor, the analytics provider, the perf initializer and the DI factories all now use FirebaseApp directly. So this tracker is one of the last places still calling the old wrapper. The simplest matching fix is FirebaseApp.getInstance().get(FirebasePerformance::class.java), with the imports changed to match. A separate perf holder would go against the pattern the other callers follow.

The result is still discarded. The only things that change are where the lookup goes and what it may throw. FirebaseApp.getInstance() throws IllegalStateException if the default app is not initialized. That needs a look at how startTrace gets called early in startup. A test should check that startTrace still creates a Trace with the given name and attributes when the default app is initialized.